The flash allowance passed to the FlashBackupLog constructor is ignored unless it happens to equal 256 KB. When the registry has no FlashBackupFileSize entry, a fixed 256 KB default overrides the caller's value. The constructor value should apply unless the registry actually sets a size.

Right now the code starts maxFlashLogSize from _flashBackupFileSize. It then reads "AppData/Config/Logs/<filename>/FlashBackupFileSize" with a fallback of 256 and uses the registry result whenever the two differ. Because an unset key still returns 256, every log built with a different allowance, such as the 64 in the flash test, silently gets 256 KB. The comment even says "whenever the two differ", so the registry default always wins. The fix is to make _flashBackupFileSize the fallback. Then an absent key gives back the constructor value, and a present key overrides it. The inequality check becomes redundant but still does no harm.

A test should cover both paths. The first is a log with no registry entry ("Flash.log", 64 KB), which should prune its flash copies to fit within 64 KB. The second is one whose registry sets 128 ("flash2.log"), which should be held to 128 KB. I also reword the comment so it matches the new behaviour.